The image importer only works on Windows. Both the per-bns destination subfolder and the copied file paths are joined with a hard-coded backslash, so on Linux or other non-Windows hosts the files land in oddly named entries instead of the intended folders. Paths should use the host platform's separator.

Today copyImage lists the origin directory and builds each source and target File by concatenating pathOrigin or pathDestination, a literal backslash, and the entry name. On Windows that is fine. On a Unix-like system the backslash is an ordinary filename character, so "/img" plus "\" plus "a.jpg" becomes a single entry named "img\a.jpg" under the root rather than a file inside /img. Main has the same flaw: it appends a backslash and the bns to pathDestination, so the per-bns subfolder is never really a subfolder.

The smallest fix is to keep the existing string concatenation and swap the literal for File.separator in both places. Main then needs a java.io.File import. I could build paths with new File(parent, child) instead, but that changes more code than the problem calls for. Some things stay as they are: the destination directory must still exist beforehand, and existing files are still overwritten. I also update the javadoc and Main's comment to match the new behavior.

A test should copy into a temporary directory on a non-Windows JVM and check that the files end up inside the "<dest>/<bns>" folder and keep their names.